The load-state code and its test use unclear names from the LoadSir library's `com.kingja.loadsir.c` package, such as `a_2`, `j()` and `l()`, instead of the library's real API. Other SDK calls have the same problem. I want everything on the library's real public names, so the code reads clearly and compiles against the released LoadSir artifact.

Right now `EmptyStateCallback`, `ErrorStateCallback` and `LoadingStateCallback` extend `a_2` and override `j()`, which supplies the layout. The loading callback also overrides `l(context, view)` and returns true, which swallows taps during loading. The test imports `com.kingja.loadsir.c.a_2` and keys its expected map as `Class<out a_2>`. These names are unclear and probably do not match the published LoadSir API. That means the project only builds against a matching variant of the library. The fix is to use `com.kingja.loadsir.callback.Callback`, `onCreateView()` and `onReloadEvent()`. The same renaming applies elsewhere: AppLog, BDConvert, XXPermissions, the OAID DeviceIdentifier and the GSY cache factory.

In this test file, only the import and the map's generic bound need to change. The mapping of each callback class to `R.string.state_empty`, `state_error` and `state_loading` stays the same, and so does the `LoadSir.register(target) { reloads++ }` setup. The test should still check that each registered callback shows its string. Probably it should also check that tapping during loading leaves `reloads` unchanged.